The Bluetooth connect screen should show the connect notice above the paired devices header, but the notice's composable text does not build. Its font size points at a live-literal holder that cannot be resolved. The notice needs to compile and render at its intended size.

In the ComposableSingletons text for the notice, the Text shows the bt_connect_notice string in the secondary color and left-aligned. Its fontSize calls `LiveLiterals.BtConnectScreenKt` as if BtConnectScreenKt were nested inside a LiveLiterals object. The holder is actually a single object whose backticked name is `LiveLiterals$BtConnectScreenKt`, so that reference cannot resolve. I want to point at the holder by its real name and keep the same accessor, then call `.sp` on the Int it returns.

I could hardcode the sp value, but then the size would no longer come from the live-literal holder. I could also add a nested LiveLiterals wrapper, but that would duplicate the holder. The accessor name has to match exactly: it includes val_tmp1_fontSize and the ListItem lambda path. The earlier holder had a tmp11 field under Column, so I need to confirm the expanded holder defines this accessor. The holder is changing from internal to public, which does not affect access from ComposableSingletons. A build check should confirm the reference compiles. The notice should render through lambda_1 in the ListItem with the literal's font size.